When the user toggles a viewing-section flag such as reversed display, images already loaded in the sections do not reliably show the change on the next paint. Every loaded image in every section with images should redraw with the new flags, just as it does when an image is reloaded.

Right now, after flipping the flag (for example `v.setReversed(false)` followed by `refreshAllAnnotationsToggle()`), the loop walks every section. For sections with images it goes through each `DicomImage` in the image collection and calls `getState().apply()` on its state from `getImageStateModelManager()`. Then `refreshViewports()` is called for every section. Re-applying the stored state probably just pushes the old cached graphic state back, so the new flags never take effect. The stored graphics have to be rebuilt instead.

The change is to call `getInternalState().updateAllGraphics()` for each image. That resets the presentation state's stored graphics, so the next paint recomputes them from the current flags. That matches what `ImageViewport.reloadImage` appears to do, which I still want to confirm. I am not adding a new re-apply path. Sections without images still only get `refreshViewports()`. The unused `oState` local stays as it is, and the comment above the loop should be rewritten to describe the reset. A test should toggle the flag on a section with several images and check that each image's rendered graphics reflect the new value after the refresh.